The QR-code "confirm company" screen reads its navigation arguments through a shared helper, and that call gives back the QR reader screen's arguments instead of its own. The screen needs both its QR code type and its company code, so it should read its own argument set. That keeps the LOANS analytics event and the company-code display working, and lets the project build again.

Today QrCodeConfirmCompanyFragment calls BiometricArgsFactory.fromBundle in two places. In onCreate it checks qrCodeType for QrCodeType.LOANS and then logs cv_atm_complete_G3_2_1. In view setup it assigns the result to a ConfirmCompanyFragmentArgs and reads companyCode. In the factory, the fromBundle overload builds QrCodeReaderFragmentArgs, which carries only qrCodeType. Confirm-company parsing sits under a different name, fromConfirmCompanyBundle. The fragment also imports the factory from a biometric package, while the factory's package declaration is app.args. So that assignment probably does not compile, and even if it did, companyCode would never be checked.

I could switch the fragment to fromConfirmCompanyBundle. I would rather call ConfirmCompanyFragmentArgs.fromBundle directly, because an args class's own fromBundle is the natural entry point. Then the fragment no longer depends on how the factory names its overloads, and the stale import goes away. I still need to confirm that ConfirmCompanyFragmentArgs.fromBundle exists with that signature and is visible from the fragment, through an import or the same package.

The argument handling stays as it is. A null arguments Bundle skips both blocks, and the view code still relies on arguments being set when the view is created. A test should check three things. A Bundle with LOANS and a company code should log the event once and show the code. Another type should not log. A Bundle missing qrCodeType or companyCode should fail with IllegalArgumentException rather than returning partial arguments.